Comments in the data binding classes refer to methods by single letters such as J, P, N and S instead of their real names. Anyone reading them has to guess what those letters mean. The comments should name the actual methods so the notes about dirty-flag handling make sense on their own.

In CounterBindingImpl, invalidateAll sets dirtyFlags to 0x1L under the lock and then calls requestRebind. executeBindings snapshots the flags, clears them and applies the border when bit 0x1 is set. The comments describing this say "J" and "P". Reading them against the surrounding code, J is the method that tests the mask, which is executeBindings, and P is the one that sets the bit, which is invalidateAll. The same letters, plus N and S, appear in the other binding classes. There, N corresponds to hasPendingBindings and S to requestRebind.

I'll keep each comment's wording and only swap in the real method names. Rewriting the explanations would risk changing what they claim. The code itself stays as it is. Where a comment already uses the real name, I leave it alone. A test can't pin down comment text. The check is that no single-letter method references remain in any binding class, including the ones I haven't opened yet.